Two problems show up in the news detail screen. In night mode, the praise ("次赞") icon in the header does not load reliably because its image path is malformed. Also, syncing the user's collected items can fail to read the server's reply, so the local collection may not be cleared after a successful sync. Both the icon and the sync should work as they do elsewhere.

In the night-mode branch, the header HTML builds the praise icon's img src with a doubled slash between the port and the static path, while the rest of the markup is fine. Some servers or caches treat that doubled slash as a different path, which probably explains the missing icon. I'll make it a single slash so it matches a normal static path. The daytime branch likely builds its own icon markup, and I should check that it uses the same corrected form.

The collect-sync block posts type and objId to the sync endpoint and parses the reply with the existing `parser` variable. It then reads `syncMap.get("result")` and calls `db.deleteAllCollect()` when the result is "1". The reply is probably a single key plus a list, so I'll parse it with a fresh `OneKeyAndListXmlParser` rather than reuse `parser`. That variable is probably meant for a different response shape, or it may still hold state from an earlier request. A new instance per call keeps this request separate. An edge case is a reply with no "result" key. Then `syncMap.get("result").equals` would throw, so I'll keep that in mind. A test should confirm that a reply with result "1" clears the local collection and that any other value leaves it unchanged.